The detail screen's comment input bar offers only one call for setting its like state, which muddles the two cases its owner deals with: the initial like info loaded for a post, and the result of the user's own like or unlike. The owner should call setLikeInfo for the first and updateLikeState for the second, and both must show the same icon and count.

Today setLikeStatus stores liked and likeNum and then calls updateLikeViews. The click listener on clLike never changes either field. When liked is true it builds a statistics map with the postId, and the icon and count change only when the owner pushes the settled state back in. The doc comment says this is the only place those fields change, and I want that to stay true. So I rename the method to setLikeInfo and add updateLikeState as a thin wrapper that calls it. I don't copy the three lines into the new method, because two copies could drift apart and break the single-writer promise. I also update the click-listener comment so it names setLikeInfo.

Every caller of setLikeStatus in other files has to move to one of the two new names. Callers that load the post's like info probably want setLikeInfo. Callers that handle the result of a like request probably want updateLikeState. A test should check that both calls give the same liked value, count and views for the same input. It should also check that a tap on clLike alone leaves the count unchanged.